When a user edits the table-map policy for a VPLS QoS row and applies it, the value is lost. The info object saved on the EFP afterwards carries only the ingress and egress policies. The table map should persist along with them so the stored state matches what was applied.

In VplsQosTableModel, getQoSInfoFromModel builds a fresh EvcQosInfo for a row by copying the ingress and egress policy names from qosInfoForCreation[row]. That object is stored on the EFP after a successful apply. Any table-map name the user edited is never copied. The saved info therefore has no table map, probably leaving it null, even though the row held a value. The fix is to copy getTableMapName into setTableMapName next to the other two setters. I will update the method's doc comment to mention table-map policy names.

Another option is to store the qosInfoForCreation entry itself instead of a new object. I keep building a new object so the stored info stays separate from the editable row state. A null table map should pass through as it is. Whether the apply path itself sends the table map still needs a look. A test should edit all three fields, call the model, and check that the returned info carries the table-map name.